The key-value storage helpers in app.util are reached through a holder object, so every preference accessor repeats `MmkvStore.` before each read or write. We want these helpers used directly as package-level calls across the app, including the user session store, the app cache store, the base URL setting and the token refresh path. Storage behaviour must not change. Keys, defaults and scoping stay as they are, so existing installs keep their login state, cached data and settings. Logout must still wipe only the per-user store.

UserSessionPrefs currently routes every property through the holder. The token, userId, userName, nickName, userAvatar, mobile, wxId and imUserSig getters call MmkvStore.getUserValue with a fixed key and an empty-string default. Their setters are expression-bodied assignments to MmkvStore.putUserValue. The vendors property goes one level lower and talks to MmkvStore.userKv directly, decoding and encoding a string set under SP_KEY_VENDOR_LIST. The logout path ends with MmkvStore.userKv.clearAll(). None of this logic needs to change. Only the way the helpers are reached changes, because they are moving to top-level declarations in app.util.

So in this file I import getUserValue, putUserValue and userKv from app.util and drop the prefix at each call site. The one part that is more than a rename is the setter form. An expression-bodied setter only compiles when the expression has type Unit. The package-level put helper probably hands back whatever the underlying encode call returns, likely a Boolean. To avoid depending on that, I rewrite each setter with a block body, `set(value) { putUserValue(...) }`, which ignores any return value. The app cache accessors get the same treatment, so both stores follow one pattern. I am not adding a Unit-returning wrapper, because the extra layer would only exist to satisfy a syntax rule.

The edge cases are about keeping stored data valid. Every key string stays exactly as it is, including the mixed-case ones like SP_KEY_IM_USER_SIG next to lowercase sp_key_ names. Renaming any of them would quietly log users out or lose their IM signature. The defaults stay the same too. vendors is still written as a set and read back with toList, so duplicates still collapse and order is still not guaranteed; the existing comment keeps saying so. logout still clears only the user-scoped store, and common values such as the push reg id or the stored base URL must survive it.

Other call sites move in step. BaseViewModel writes the refreshed token on code 9001 with the top-level putUserValue under the same sp_key_token key that the token property reads. AppConfig's base URL setter and resolvedBaseUrl use the common-store helpers. AppCachePrefs converts its properties and the two time-window checks. Other files probably still refer to the holder, so before finishing I need to search the whole project for any remaining MmkvStore references. I also need to confirm the helpers really are declared at top level in app.util with the same generic signatures, so that the Int and Long overloads used by the cache prefs still resolve.

A test should write each session property and read it back, and confirm that a value stored under the old key before the refactor still reads the same afterwards. It should check that vendors deduplicates, and that a token saved by the 9001 path shows up through UserSessionPrefs.token. It should also check that logout empties the user store while common-store values remain.